The bitmap helpers in ImageUtils have inconsistent names across the app, and the bitmap cache lives in more than one package under different method names. Callers such as the block-node thumbnail loader should use one consistent set of image and cache calls so the code builds and stays maintainable.

BlockNodeLoadTask crops rotated video frames. When the rotation metadata is "90" or "270", it calls ImageUtils.cropBitmapToRatio with height and width swapped, then resamples the frame to 200 and stores it in BitmapCache. loadThumbnail falls back to ImageUtils.decodeSampledBitmap with 200 by 112 when the cache misses. The ImageUtils helpers are probably being renamed to a shorter, consistent set: decodeResource, decodeFile, decodeFileScaled, and so on. BitmapCache is being consolidated under com.alvivan.cache, which provides loadBitmap and putBitmap. If that is right, the old names here will no longer compile.

I only want to rename the calls to cropAndScale and decodeSampledFile. Arguments and control flow stay the same, so the rotated crop still swaps height and width, and the 200×112 decode is unchanged. ImageLoadTask makes the identical crop call and should move in step. I still need to check that the renamed methods keep the same semantics, then build to confirm that no callers of the old names remain. A test should show that a 90-degree frame still comes out with its dimensions swapped before resampling.